The shared click handler, and several sibling click dispatchers, do everyday UI work through a helper object whose methods carry short, meaningless names such as `f`, `R`, `M0`, `l0` and `y0`. A reader can't tell from a call site whether it hides the keyboard, shows a snackbar, navigates or returns a fragment result, and argument order has to be guessed. Each call should read as the action it performs, using the project's shared, clearly named UI helpers and the standard fragment-result API. Behaviour must stay exactly the same so that screens keep working.

Today `ClickHandler` routes each click through a `when` on `action` and casts `delegate` to the screen that owns the view. Inside those branches the common chores all go through `m_2`. `m_2.f(context, view)` is used before most actions, apparently to dismiss the keyboard. `m_2.R(this)` is called with the `PluginPincodeV2Activity` itself. `m_2.M0(text, flag, view)` shows the "Pincode added successfully." message. `m_2.l0(navController, id, null)` navigates from `TaxFragment` to the sales-tax bottom sheet. `m_2.y0(extras, this, key)` hands the selected payment method back under "REQUEST_KEY_THEME_PURCHASE_FRAGMENT". None of these names says what the call does, and `y0` takes the bundle first and the fragment second. That is the opposite of how fragment results are usually written, so it is easy to misread.

I want every call site to name its intent. For the keyboard, a context extension `hideKeyboard(view)` covers the two-argument form, and a receiver-only `hideKeyboard()` covers the activity form in case 2. The message becomes `showSnackbar(text, flag, view)`, with the same three arguments in the same order. Navigation becomes `findNavController().safeNavigate(id, null)`. The purchase result uses androidx `setFragmentResult(key, bundle)` on the fragment. Because that is the library's own API, I don't need a project wrapper for it. The keyboard, snackbar and navigation helpers come from `app.common`. I could leave `m_2` in place and only add comments, but that keeps the cryptic calls and the confusing argument order. The sibling click routers are moving to the same imports, so matching them keeps the dispatchers consistent.

Argument order is the main risk. `y0` has bundle, fragment, key, while `setFragmentResult` takes the key first and then the bundle on the fragment receiver. I have to place "REQUEST_KEY_THEME_PURCHASE_FRAGMENT" and `extras` correctly, and keep the `putInt` before the send and `dismiss()` after it. For `l0` the controller becomes the receiver, and the destination id and null args keep their order. In case 11, `v!!.context` still force-unwraps the view as it does now, so a null view would still throw there. I'm not changing that here. In case 24, `requireContext()` is still the receiver, so its behaviour when the fragment is detached doesn't change.

The `hideKeyboard` helpers must do exactly what `m_2.f` and `m_2.R` did. The same goes for `showSnackbar` and `M0`, including what the boolean flag means, and for `safeNavigate` and `l0`. I still need to check each `app.common` implementation against the old one. That is especially true of the receiver-only `hideKeyboard()` on an activity, since the old `R` may find the focused view in its own way.

The `androidx.appcompat.widget.m_2` import stays in this file for now, because other branches probably still use it. Once I've converted this file, I'll search it for remaining `m_2` references and drop the import only if none are left. The same conversion goes into the other click dispatchers, such as `ClickRouter`, `ViewClickListener` and `DispatchingClickListener`, so that they match. The new imports include `setFragmentResult`, `hideKeyboard`, `safeNavigate` and `showSnackbar`.

Tests should confirm that behaviour is unchanged. The theme-purchase branch should deliver the selected value under "RESULT_KEY_THEME_PURCHASE_FRAGMENT" inside the bundle sent with "REQUEST_KEY_THEME_PURCHASE_FRAGMENT", and then dismiss. The tax branch should navigate to `R.id.action_taxFragment_to_salesTaxBottomSheetFragment`. A six-character pincode should still set `is_pinocde_saved` to true and show the success snackbar. Any other length should set it to false. The branches that hid the keyboard should still hide it before running their action.